Several job test classes each reset ToastUtils' process-wide cached toast in setUp by copying the same reflection code. Each setUp has to declare "throws Exception" because of it. The reset should exist once in the shared test helpers, and every test's setUp should be a plain call.

Right now MainScreenJobsTest, QuestionJobsTest and AccountJobsTest each do the same thing in setUp. They start the TeachingServer, then use reflection to get ToastUtils' private static "toast" field, make it accessible, and set it to null. ToastUtils keeps one toast for the whole process, so without this reset a new test would not see its own toasts. The copied reflection code also forces each setUp to declare "throws Exception", and each class pulls in a ToastUtils import only for this (QuestionJobsTest and AccountJobsTest a Field import too).

I'll move the reset into a static helper on Screens, which already holds the shared test utilities. It will catch ReflectiveOperationException and rethrow it as AssertionError, so if the field is ever renamed the tests fail loudly. Each setUp then calls the helper and drops its throws clause and the unused imports. AccountJobsTest already statically imports other Screens helpers, so it can import this one the same way. The toast-related tests still need to pass, which confirms that toasts are still seen after the reset.